When a pushed chat message is fetched and stored, its target translation language is lost: the stored message gets some other value in place of the language the sender set. Stored messages should keep the target translation language the sender chose, so translation works on the receiving side.

In MessageFetchCallback, each field of the fetched message is copied onto the stored one. Source language, translation type and the action fields are copied from their matching getters. Target language is not: updateTargetTrLanguage is fed getKey(), so the stored message ends up with the message key where the language code belongs. The fix is to pass getTargetTrLanguage() in that call, the same way the source language is handled. Inventing a separate path for translation data is not needed.

The push test in ChatPushTest now has bob send "Are you up?" with target_tr_language set to "fr". After the message is stored, the test asserts that fetchTargetTrLanguage() on the stored copy returns "fr". That pins down the mapping end to end. I leave the existing message_id and notification checks as they are.